Loading EventStatusCriteriaDocument's schema type no longer works. The handle it asks the compiled type system for no longer matches what that type system now contains. The same holds for many sibling document and entity interfaces. Type resolution must succeed again so that parsing and creating these documents works.

EventStatusCriteriaDocument builds its static `type` field with XmlBeans.typeSystemForClassLoader. It passes the class loader and the type system name schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64, then calls resolveHandle("eventstatuscriteria21abdoctype"). The type system name stays the same. The handles inside it, though, now carry a different suffix: the current one is "eventstatuscriteriac8fedoctype". A stale handle probably leaves `type` null or breaks it, and every factory call that depends on it fails with it. I could regenerate all the interfaces, but only the handle strings are out of step, so the smallest fix is to update each literal to its current value. The class-loader logic through EventStatusCriteriaDocumentLoader can stay as it is.

The same drift affects IdDocument, CreditCardCodeDocument, BasicEntity, KeyNameDocument, PriceDocument, OrderDocument and the other siblings, so each of them needs its new handle too. A test should check that `type` is non-null for every interface and that parsing a sample document returns the expected type.